A plot's series need to know where along the category axis their points start and stop. Today nothing gives the first or last category position across all of a plot's chart groups. That leaves the outline of area-style series without correct bounds. When a plot has no points, the range should fall back to 0.

Each chart group's ChartSettings can already report its own category limit through getCategoryLimit(first). ChartTemplate, though, has no single answer for the whole plot. I want one method, taking a boolean for first or last, that walks getChartGroups(false). For the first position it takes the minimum over the groups, and for the last it takes the maximum. It starts from FormatUtil.initialLimit(first) and passes the result through FormatUtil.finalLimit. I expect those two helpers to handle the empty case, giving the documented 0 when no group contributes a point, but I still need to check that. I round the fractional result outward, floor for the first and ceil for the last, so a partial category is never cut off.

The value returned is a one-based category position. Callers probably turn it into an axis offset with ChartSheet.toPosition, which clamps to 0. I have not yet traced how the new outline drawing in SeriesSizeLayout uses these bounds. Tests should cover a plot with no groups, which should give 0 both ways. They should also cover several groups with differing limits, to check min and max and the floor/ceil rounding on fractional limits.